Using an item on a guest during a battle goes wrong. If Walter uses a status cure such as item 19 on the poisoned Xilufeisi, the item is not applied to her properly. The status refresh, timers and recovery effect end up on the wrong fighter on screen, or the action fails outright. The same happens with the dodge-boost and damage-halving items and with the other restorative items. Items used on any party member, guests included, should affect that member's battle figure and clear or set their status as expected, so that guests can be healed in battle like everyone else.

In the item-use code of MyPlayer, the character data is indexed through bianhuaoId[rId], which turns a party slot into a character id. This covers arrays such as shanbilv, shanbiTemp and the status table. The battle-side objects are handled differently but use the same index. When gameState2 exists, the code resets zhuangtaiTime, zhuangtaiID and drawZhuangtai and calls initHuifu(-1, -1). For case 27 it sets zengjiashanbiTime, and for case 31 it sets shanghaijianbanTime. All of these go through playerObj[bianhuaoId[rId]].

playerObj is the array of battle figures, laid out by battle position. Slots 1 and 2 hold the guests npc1 and npc2. In the scenario I care about, Xilufeisi's status lives at zhuangtai[3] while she stands at a lower battle slot, so the character id and the slot do not match. Indexing playerObj with the character id either reaches a different figure or runs past the array, which is probably what breaks the cure. When the party has no guests, the two indices likely coincide, and that would explain why this went unnoticed.

The fix is to index playerObj by rId everywhere in this block: the status cures, the ID > 43 medicine branch, and cases 27 and 31. The character-data arrays stay on bianhuaoId[rId], because shanbilv and shanbiTemp are per character, not per battle position. I am not going to reshape bianhuaoId or add a reverse mapping. The code already has both indices available, and the only mistake is using the wrong one for the battle array. I still need to check the other branches of this method, such as case 28 and the neighbouring cases, for the same mix-up before I call it done.

For a test, I'll extend the guest battle test. I give the player item 19 and set zhuangtai[3][0] to 1 so Xilufeisi is poisoned. Then I command the next member and pick the item and the target through the key presses. The test asserts that zhuangtai[3][0] is back to 0. The existing check that each guest still takes its turn and hits a monster should keep passing after the item use.